The leaderboard adapter for Wrong Way, like the Bingo, Battleship and Compete adapters, no longer builds against the shared base recycler adapter. It reads the backing rows through a `list` property that the base class probably no longer exposes in that form. The adapter needs to compile again with no change in behaviour: the description row stays at position 0, leaderboard rows follow it, and timer refreshes cover only the leaderboard rows.

Today this adapter reads `list` in four places. `getItemCount` returns `indexedItemsPositionShift` plus the list size, or plus 0 when the list is null. The diffing code snapshots `list` before and after the data swap. `updateTimers` uses the list size as the range for `notifyItemRangePartiallyChanged` with the "timer" payload. All of these lean on property-style access to a `getList()` accessor. The base adapter probably now declares `getList()` as a plain Kotlin function. If so, `list` no longer resolves, and the same failure appears in every subclass. `BattleshipLeaderboardAdapter` overrides `getList()` directly, and its view holders also move from `getInflater(parent)` to `parent.getInflater()`.

The smallest fix is to call `getList()` explicitly at each use site. I could add a `list` property back on the base class, but that would keep two names for the same thing. Calling the function keeps the subclasses in line with how the base class is declared.

The return type stays nullable here, so the `?.size ?: 0` fallbacks and the null-aware snapshot lambdas carry over unchanged. In Bingo and Compete the result is used without a null check, which still needs a look against the base signature. The old and new snapshots must still be taken on either side of the data swap, so each `getList()` call stays where the old read was. A test should pin down that the item count is 1 with no data and 1 plus the number of leaderboards once data is loaded. It should also check that `updateTimers` touches positions from `0.toPosition()` for exactly the list size.